The Moshi adapters import JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The alias hides which type is meant and reads oddly next to the unaliased JsonReader. The adapters should refer to Moshi's JsonWriter by its real name.

In MealTypeJsonAdapter, com.squareup.moshi.JsonWriter is imported as JsonWriter2, and toJson(writer: JsonWriter2, value_: MealType?) is declared with that name. Nothing else in the imports shown would clash with a plain JsonWriter, so the reason for the alias is unclear. Many sibling adapters use the same alias: DeviceJsonAdapter, SessionUserJsonAdapter, EventGateInfoJsonAdapter, UserGPPDataJsonAdapter and others. I want to fix all of them together so the codebase stays consistent.

The fix is to drop the "as JsonWriter2" from the import and write JsonWriter in the override signature. A typealias or a fully qualified name at each use would also work, but both add noise for no gain. Behaviour stays the same because the type is the same class. The null check that calls ViewPaddingApplier.throwNullPointer is untouched.

Before making the change, I should search each file for any other JsonWriter2 references and for an import that already brings in a different JsonWriter, since either would break compilation. No new test is needed. A successful build, plus the existing round-trip serialization tests for these adapters, should confirm that the output is unchanged.